Writing an estimated night to Health Connect as a sleep session does not work today. The stage list is read as the wrong kind of item, so it does not match what the night estimate produces. The record is given an internal segment list rather than Health Connect's own stage objects. Its metadata and device are built from unclear types and bare numbers. The method should build a proper Health Connect sleep session from the estimated night: stages in order, adjacent runs of the same stage joined, and metadata that marks the record as manually entered from a phone.

`buildSleepSession` sorts `session.stages` with `StageComparator` kind 25 and casts each item to `SleepStage`. The comparator for kind 25 casts to `EstimatedStage` and compares starts, so the two disagree about the element type. I switch the loop's cast to `EstimatedStage`, which is what the night estimate puts into the session's stage list. The loop then builds `StageSegment`s. A new one is added unless the previous segment has the same converted type and ends exactly where the new one starts; otherwise the previous segment is extended. I replace `AppUtils.equal` with `Objects.equals`, which is null-tolerant and removes a dependency on a helper whose behaviour I would otherwise have to check.

At the end, if any converted stage is in `SLEEP_STAGES`, the code builds the record. `SleepSessionRecord.i`, `hd0(2, 6)` and `o92(3, ...)` are unclear names. I use `SleepSessionRecord.Companion`, a `Device` of `TYPE_PHONE` with no manufacturer or model, and `Metadata.manualEntry` with the client record id and version. Reading the old numbers as "manual entry, phone" is probably right, but it is a judgement, and a test should pin it down. The constructor wants a list of `SleepSessionRecord.Stage`, not our segments. Rather than make the loop build Health Connect stages directly, I keep the mutable segment list, because merging needs to extend the previous one. I convert them once at the end with a static `toStages` on `StageSegment`.

Tests should cover these points:
- Unsorted estimated stages come out ordered by start.
- Touching stages of the same type merge into one.
- A gap between same-type stages keeps them separate.
- The returned record carries real `SleepSessionRecord.Stage` values with the right bounds and codes.
- Metadata reports manual entry and a phone device with the given client id and version.
- Start and end share the same zone offset.